On the Find tab's company board, the service-type row pushes 临床监查 out of view, so the user has to swipe to reach it. The rankings page's company list had the same problem. The types should sit side by side: 临床监查 directly beside 全部, on the same line and fully inside the window. Tapping it should filter the board to the companies that offer that service, keeping 百研CRO and dropping 启衡医药. Then a user can filter by service type straight away, without hunting through the row.

Right now the test in RankingsTest gets to 临床监查 by calling scrollToPosition(1) on rcv_top before tapping it. That only works because the chip is offscreen, and so the test hides the layout fault instead of catching it. OrgTest's walk through the Find tab never touches the company board's types at all; it goes straight to 更多 on the institution board. The likely cause is in how the type row is laid out or how each chip is sized, and I still need to check that. Whatever the fix is, the tests should check the visible result and not the mechanism.

In both tests I measure the 临床监查 and 全部 chips with getLocationInWindow and build a Rect for each. I then assert three things: 临床监查's left edge is at or past 全部's right edge, the two share the same top, and 临床监查's right edge is within rootView's width. The check runs inside idleUntil, because layout can settle late. After that comes a real tap with no scrolling, and the company list on rv_company must be filtered to 百研CRO alone out of 启衡医药 and 百研CRO. Before the tap, I wait until 启衡医药 is showing, so the filtering is proven to happen and not just assumed. The existing 更多 step in OrgTest continues afterwards as before.